Each time a proprietor row's extra bindings are applied to the Quadro 3 panel, another tax-domicile-type listener is attached to that row, and old ones are never detached. Listeners pile up across repeated selections, firing redundantly on stale panel/row pairs. Only one binding should be active at a time.

Right now doExtraBindings in QuadroProprietarios_LinhaBindings builds a new TipoDomFiscalPropListener and adds it to the model every time it runs. Nothing ever removes it; the comment in the method even says so. Reselecting rows or rebinding the same row therefore leaves earlier listeners attached to models that are no longer being edited, or stacks duplicates on one model. Any of them can still react to property changes and touch the panel they captured.

I'll keep a static reference to the last listener created. On entry I detach it from the model it holds, which is tipoDomFiscalListener.model, and clear the reference. That happens before the null-model early return, so passing null also unbinds. Then I register the new listener and store it. A static field fits because the panel edits one row at a time. A test should bind row A, then row B, and check that changing A's domicile type no longer reaches the panel. It should also check that binding the same row twice leaves only one listener, and that a null model drops the binding.